The settings code is hard to follow because its helpers carry names that have nothing to do with what they do. The class that writes the app's shared preferences is called as if it built product detail requests. The utility that turns book lists, fonts, search history, reading positions and bookmarks into Base64-encoded preference strings and back is named as if it decoded bitmaps. Anyone reading AppSettings or the search-history code is misled about where settings go and how they are stored. These helpers should carry names that say what they do. Stored data and behaviour must stay the same.

AppSettings keeps a `prefs` field of type ProductDetailsRequestBuilder. That class takes a context and a kind and opens the package's "_preferences" shared preferences, and the class comment says it writes settings. Search history and the other stored lists go through BitmapDecoder.parseList and BitmapDecoder.listToString. BitmapDecoder's own comment says it does Java serialization with Base64 encoding. Both names are wrong. There is also a leftover comment in the constructor that mentions BitmapDecoder.parseList by name, so the misleading name ends up in the prose as well.

I will rename rather than wrap or alias. A thin wrapper with a good name would leave the bad name in use for every other caller, and two names for one thing is worse. I am renaming ProductDetailsRequestBuilder to PreferencesWriter and BitmapDecoder to ObjectSerializer. The change has to reach every user. In this file that means the imports, the field type, the constructor call, the comment, the parse in the constructor, the list getter and the list setter. Elsewhere it means MapSerializer and its doc comment, SearchListener, PopupMenuClickListener, DialogClickListener, FontManager and EpubReader. Separately, options.ProductDetailsRequestBuilder is a different class used as an image sizer by AppUtils and HtmlSpanParser, and I want it to become ImageSizer. FileTypeDetector's hasText also needs a clearer home, CommonUtils. I will check the rest of the project for any import I have missed.

The edge cases are mostly about not changing behaviour. The preference keys such as "PREF_SEARCH_HISTORY" stay the same. The empty-string checks with TextUtils.isEmpty stay. The serialized format must come out byte-for-byte the same, so that existing installs still read their saved data. One thing needs a look: if Java serialization writes the class name of any stored object, a rename could break reading old data. That is probably fine here, because the stored values are lists, maps and the app's own data objects, not the renamed helper classes. Still, a test should pin it down. Write a list with the old build's string format, read it back through parseList, and check the round trip from listToString to parseList. A build that compiles is the main guard against a missed reference.